Pages built on the MVP base have no way to ask their presenter whether any data is currently held in its per-type cache, and no way to discard the cached data for one type. They need both, so they can decide whether to show or refetch, and drop stale data for a single type.

The presenter keeps a private LinkedHashMap named cache, keyed by type string, holding the list of data received for each type. Nothing outside the presenter can query or prune it, so a fragment cannot tell whether kept data exists before deciding to fetch, and it cannot clear one type's entry. The fragment base is also gaining isFirstVisible, which probably pairs with a check like this for a first-show refresh decision. I'd rather not expose the map itself, because that would let callers mutate it freely.

Instead I'll add a small inner class holding two operations: isEmpty, which reports whether the map has no entries, and clearData(type), which removes that key. A single instance is created on the presenter and returned through get_memoryDataCache. That name is unusual, but callers probably expect it, so I'll keep it exactly. Being non-static, the inner class reads the live map, so its answers always match the current cache. Clearing a type that is not present is harmless, since remove does nothing in that case. A test should check that isEmpty goes from true to false once data for any type is kept. It should also check that clearData removes only the named type and leaves the others in place.